The recipe activities' base-class helper names are misleading. setupToolbar is called before setContentView, initLayout wires views, and savedFavorite holds a raw preference value. Rename them so the names say what each one does, across every ScrollingActivity subclass, without changing behavior.

Each ScrollingActivity's onCreate runs super.onCreate, then setupToolbar, then setContentView, then initLayout(savedInstanceState). It then reads prefs.getString(tag, null) into savedFavorite and sets isFavorite from whether that value is non-null. The name setupToolbar is odd because it runs before any content view exists. It is probably doing window-level preparation, so prepareWindow fits better. initLayout actually initializes views, which makes initViews clearer. savedFavorite holds the raw stored string, so favoriteValue reads as the stored value it holds. I will keep the order of calls and the null check exactly as they are.

These members live in RecipeBaseActivity, so the base class needs the same renames. Every subclass, including the ones beyond 80–88, has to switch over together, or the build breaks. Any other users of these names still need a look. There is no behavior change to test beyond a clean compile. A smoke test could still check that the favorite icon is set when a string is stored under tag and not set when the key is missing.